The short-duration parking screen no longer builds. The shared selector and validity-time components it uses have had their parameters renamed, and this screen still passes its arguments under the old names. The vehicle selector, the profile selector and the start/end validity block beneath the timer all fail to resolve. I want these call sites updated so the screen compiles again and behaves exactly as it does today: the same values reach the same inputs, and the same callbacks fire. This matters because the rest of the parking flow is moving to the new component API together.

Inside ShortDurationDetails, VehicleSelector currently gets vehicleId, vehiclePlate, isExtendingSession, isEditable and navigateToVehicle. ProfileSelector gets profile, showProfile, isProfileEnabled, isExtendingSession, isEditable, navigateToProfile and an empty navigateToOffers. In TimerConstraints, the validity block gets validityStart, validityStartDate, validityStartDateWeekDayLabel and the three matching end arguments. The components now expose different names. For the vehicle selector these are value, label, isDisabled, isFavorite and onSelectVehicle. For the profile selector they are model, disableSelector, isAuthorized, isDisabled, showInfo, onSelectProfile and onHelpClicked. For validity they are startTime, startDate, startDescription, endTime, endDate and endDescription. The same validity names are being adopted in ActivePassInformation.

I keep named arguments instead of switching to positional ones. Several of these inputs are adjacent Booleans, and positional calls would let a reorder swap them with no compiler error. Some new names read oddly against the values I feed them. isVehicleEditable goes into isFavorite, showProfile into disableSelector, and isProfileEditable into showInfo. The callers are being renamed to match: they now pass isVehicleFavorite as isVehicleEditable and disableSelector as showProfile. So the value that reaches each slot stays the same, and I will not "fix" the pairing here. The empty lambda moves to onHelpClicked unchanged. The TIME_LOADING fallback and the orEmpty() defaults on the dates also stay as they are.

I still need to confirm how the surrounding files line up. The configuration screen's call to ShortDurationDetails changes to profile, showProfile, vehiclePlate, vehicleId, maxTimer, previousValue and related names, and the signature here has to match. A test should pin down that both selectors are disabled while a session is being extended. It should also check that tapping them still triggers onSelectVehicle and onSelectProfile. Finally, it should check that the validity block shows the loading placeholder when the start or end time is null.